Redundant casts clutter the value-conversion code. Examples are `(double) 0.0` on literals that are already doubles, and casting the results of `TYPE.convert(...)` back to the type's own class. Removing them makes the code easier to read and quiets compiler and IDE warnings, with no change in behaviour.

In the cell-format factory, the Float64 branch and the DecimalData branch both return `(double) 0.0` when `cellValue` is null. In Java `0.0` is already a double literal, so the cast does nothing and is just noise. The Float32 branch's `(float) 0.0` is different: it is a real narrowing. Dropping it without writing `0.0f` would change the type, so I leave it alone. The same kind of cleanup applies in InputDataRow. There, `Bool.TYPE.convert(data)` and its siblings are probably typed to return their own data class, which makes the explicit casts redundant. I should check that signature before removing those casts, or the code won't compile.

The behaviour stays identical. Null still yields 0.0 for Float64 and decimal cells, and non-null values still go through `doubleValue()`. No new tests are needed, but the existing conversion tests should keep passing. One of them should cover a null decimal cell being read back as 0.0.